Calendar entries whose type is not on the configured import list should still be pushed from Projectile to Exchange, but edits made to them in Exchange must not flow back. Today that one-way rule is not pinned down, so an Exchange-side change could overwrite the Projectile description of, say, a "Meeting" entry.

The import list exists to say which Projectile entry types may be changed from Exchange. Entries of other types still belong in people's Exchange calendars, so creating them there is wanted. When such an appointment is edited in Exchange and a SyncExchangeItem task runs, the sync should skip it rather than update or raise a conflict. The existing tests in this class cover conflict resolution but not this one-way case, and I still need to check how the Exchange-side sync decides whether a mapped entry's type is importable.

I will write a test that reads like the real flow. It inserts a "Meeting" entry for employee E2 through the calendar entry manager from context( null ). A SyncProjectileItem run should log exactly CREATED_EAST. The test then takes the appointment id from the mapping and changes the appointment for ben@example.com. A SyncExchangeItem run should log exactly IGNORED, and the stored description should still be "Sprint review". Checking only the log would miss a silent write-back, so the test also checks the stored value. Separately, a connection test with an empty mailbox should still report the Exchange status as OK, and it restores the mailbox afterwards.